The big-image pager activity and its image fragment have small readability problems. A local variable is spelled "iamgeLoader". The pager adapter is named "paperCardAdapter", which suggests some unrelated card type. The scroll-state callback parameter is called "value" when it holds a state. Several findViewById calls carry explicit casts that the generic return type no longer needs. I want these cleaned up so the code reads clearly and matches current Android conventions, with no change in behaviour.

In onCreate, the activity builds an ImageLoader into a local misspelled "iamgeLoader". It reads image_index and image_urls from the intent and wires a HackyViewPager to an ImagePagerAdapter held in a local called "paperCardAdapter". It then sets the indicator TextView's text. The pager, the indicator, and the fragment's ImageView and ProgressBar are all looked up through findViewById with explicit casts. The anonymous page-change listener names its onPageScrollStateChanged argument "value". None of this is wrong at runtime. The names mislead readers, though, and the casts are noise.

I am fixing the spellings and names, renaming the state argument to "state", and dropping the casts. With the generic findViewById, the target type is inferred from the field or local it is assigned to, so this.pager and this.indicator still get their declared types. I keep the change to renames and cast removal. I leave alone the other oddities in the shown lines: the loader local that may be unused, the unused progressBar, and the indicator always starting at 1 regardless of currentIndex. Changing those would alter behaviour or need their own review. Before relying on cast removal, I need to confirm the project compiles against an SDK or support library where findViewById is generic. Otherwise the casts must stay.

Every rename is a local or a parameter, so nothing outside this file should need updating. The method override signatures stay the same. A test, or a quick manual check, should open the activity with a list of URLs and an index, and confirm the pager shows the images. It should also check that the indicator reads 1 out of the URL count, and that swiping still works, just as before.